Seven paddock-activity test classes (spreading, harvest, planting, spray log, irrigation, maintenance, soil test) each repeat the same block checking that a record list drops its listener while a record is open and picks up remote deletions afterwards. One shared check should replace the seven copies, so changes happen in one place.

Today each list test calls Kit.openTwice with a lambda that asserts Kit.listeners(path) is 0 while the record covers the list. On the second opening the lambda deletes one seeded id through writeSubscriberData. After that, each test calls settle, asserts one listener, and checks the row texts: the deleted description is gone and the kept one remains. The only things that vary between classes are the path, the kept row, the deleted id and the deleted row's text.

I'll turn openTwice into a helper on Kit that takes those four values. A general callback would leave every caller carrying the same assertions, so the helper does all the checks itself. Kit then needs to import JUnit's assertEquals and assertTrue. No other caller of openTwice is visible here, but I should search the project before replacing it. The soil test uses jobList rather than sprayLogList and waits for its rows before the check. That works because the helper takes the RecyclerView as an argument. Each test's behaviour should stay exactly as it is now.